In the merge-mode test, choosing a room in the room picker skips real input. It fetches the minimap's listeners and calls their click handlers directly, with a null event. The test should select the room the way a user does, like the other steps in the same test, so that it checks the real input path.

Right now the test clicks booki, finds the SelectRoomDialog on the stage, and calls act(0.2f). It then loops over minimap(picker, 2).getListeners(), casts each one to app.help.RoomClickListener, and calls clicked(null, 0, 0). That skips event dispatch, hit testing and touch-down/up handling. It also throws a ClassCastException if any other kind of listener is ever added to that actor. The rest of the test already uses a click(...) helper on actors such as booki and signalProvider, so I use click(minimap(picker, 2)) here too.

With that, the EventListener import is no longer needed and goes. The asserts stay the same: levelIndex is 2 after picking the room, then 1 after clicking signalProvider. One thing still needs a look. The click helper probably fires input events at the actor's position, so the minimap has to be laid out and touchable after act(0.2f), or the test fails for the wrong reason.